The comment moderation test covers the list, a comment's detail, status changes and deletion, but it never checks that a comment's title and text are saved when edited. An admin who changes a comment's wording gets nothing from this test. Add coverage so that editing the title and body, then saving, writes the new values into the backend's stored comment.

Right now CommentModerationTest opens comment 1's detail. It uses the edit button to pick "پیش‌نویس" from the status menu, taps the close button, and waits until the store's status is 0. It then publishes the comment again and deletes it. Nothing types into the comment's title or text fields, so the "title" and "content" columns are never checked. In the same editing pass, after choosing draft and before closing, I'll set the title to "دریل خوب" and the text to "قدرت خوبی دارد و سبک است.". Then I'll assert both columns once the status reaches 0.

I'll find the fields through Screens.byHint on form.root, using the hints "عنوان" and "متن نظر", and not through named fields on AdminCommentDetailBinding. The other admin tests are moving the same way, toward the hints and words a user sees, so this test should match them. I'll need a static import of assertEquals. The class comment should also mention the saved title and text. I'm putting the asserts after the status wait because that wait shows the save has reached the store. It's probably the same save request, but if the fields go out separately, a plain read right after could race, and that still needs a look. The test should pin down that one save writes the status, the title and the content together.